On the products list screen, pulling to refresh or changing a filter while a page is still loading either does nothing, because the new request is dropped, or lets the older response arrive and fill the freshly cleared list with results for the old filters. A fresh load should replace whatever is in flight, so only the latest request's results appear. Paging should still wait for the page already on its way. Sorting a list that mixes products with native ads also gives inconsistent orders and can fail outright. The sort should order that mix consistently.

Today the product request is stored in the shared `subscription` field, and `isLoading` blocks any call made while a request is running. That guard is right for scroll paging, since overlapping pages would be appended twice. Refresh and filter changes also call this method with `loadMore` false, though. They hide the recycler view and expect a clean load, but the call is silently dropped while the earlier request finishes and fills the list with results for the previous filters. Because the request sits in the general `subscription` field, I can't cancel it without risking other requests that share that field.

I'll give the products request its own `productsSubscription`. When `isLoading` is true and `loadMore` is false, I'll unsubscribe it and clear `isLoading` myself, since a cancelled subscriber won't reach the callbacks that normally reset the flag. The existing guard then starts the new request. A page load (`loadMore` true) keeps the current behaviour and is dropped while a request is in flight. `isLoading` is only set just before the subscription is assigned, so the field should be non-null whenever the flag is true. I still want to confirm that nothing else sets `isLoading` before a request exists. The sibling list activity needs the same change. Other screens that reuse one subscription for their list requests probably need a look as well.

The sort comparators have a separate problem. When either element is not an `Ads` (a native ad), they return -1 whatever the argument order. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. The resulting order is arbitrary, and the JDK sort may throw when it detects the inconsistency. Returning `Boolean.compare(a instanceof Ads, b instanceof Ads)` makes a native ad sort before every product and tie with another native ad, and it stays antisymmetric. The viewers, newest and both price sorts all get the same fallback. Any sort that is later reversed then simply moves the native ads to the other end.

Tests should cover a refresh during an in-flight load: the cancelled response must never reach the adapter, and a new request must start. A load-more during an in-flight load should still be ignored. For the comparators, sorting mixed lists of products and native ads should never throw, and for every pair the sign of compare(a, b) should be the negation of compare(b, a).